The department manager screen, and several other screens and adapters, still import Department from the old db package and use side-bar widget classes (DMPSideBar, Sidebar) that the project is consolidating. The code should refer to the single Department model and the single alphabetical SideBar, so that it compiles against the shared classes and behaves consistently.

Right now DepartManagerPage2 imports sytalia.app.db.Department and casts R.id.sidebar to DMPSideBar before calling setListView(memberListView) and setTextView(header). Department now lives in sytalia.app.model as a plain Serializable with id and name. The letter index bar is meant to be one class, sytalia.app.widget.view.SideBar, which PickContactActivity is also moving to in place of sytalia.app.widget.Sidebar. Keeping the old imports would either break the build or leave two parallel types, so I repoint the imports and the cast instead of adding adapters or type aliases.

A few other places have to follow. DepartmentAdapter and the other activities that import the db Department need the same change. The layout that declares R.id.sidebar probably has to name SideBar too, or the cast fails at runtime. SideBar needs both setListView and setTextView, which is worth confirming. A useful check is that the screen inflates and the sidebar cast succeeds. Tapping a letter should still scroll memberListView and update the floating header.